In the mail detail's attachment list, a recycled row keeps the button ids and the open-button visibility of the row it was first built for. So the buttons on a reused row can act on a different attachment, and after a download the row still hides its open button. Each row should act on the attachment it shows and show open once that file is on the phone.

Right now MailAttachmentsAdapter.getView sets the download and open ids (idBase + position, openItemBase + position) and hides the open button only while inflating a new row. When a convertView comes back, none of this is redone. A row first built for position 1 and reused for position 0 still has position 1's ids and visibility. Also, the hide is one-way: once the open button is INVISIBLE, nothing ever makes it VISIBLE again. I'll move the id assignment and the file-exists check after the inflate/reuse branch, so they run on every bind, and set visibility both ways with file.exists(). The success handler also needs notifyDataSetChanged() so the list rebinds after a download.

The test should build row 1, then reuse it for position 0. It should check that open (id 10000) is INVISIBLE before the download and that download is id 1000. Then it downloads, rebinds, clicks open, and checks that FileOpenActivity gets the downloaded file's path.